The test that checks adding a card is refused as unpaid builds the add-card screen and types in a full test card twice. The first pass is the normal declined case. The second pass runs after the publishable key is cleared. The two blocks are nearly identical, so the test is long and easy to let drift. If the widget fields or the entry flow change, both copies must be kept in step. I want the card entry written once and reused, so the test reads as its two scenarios without changing what it checks.

Right now `addingACardIsRefusedAsUnpaid` builds an intent for `AddCardScreen` with the "from" extra set to "paymentMethed" and starts the activity through Robolectric. It fills the `CardMultilineWidget` with 4242424242424242, expiry 12/30 and CVC 123, then clicks `addCardButton` and waits for the decline toast. After it clears the pusher key on `LoginSession`, it starts the activity again from the same intent, fills the widget and clicks with a second set of locals, `keyless` and `keylessWidget`. The only thing that differs between the two runs is the session state in between. The card entry steps are the same each time.

I'll move the build-fill-click sequence into a private static helper that returns the screen. Returning the screen matters because the keyless part needs it afterwards, to check that `addCardButton` is enabled again. The first call can ignore the return value. A JUnit rule or setup method would not fit here. The second screen has to be built after `setPusherKey("")`, so the activity creation has to stay inline at the point where it is needed. A helper called in sequence keeps that ordering.

The assertions stay as they are: the wait for "Card Was Declined Please Use Another !", then "Something went wrong!" as the latest toast, then the button being enabled. The second `addCard()` call still has to happen after the key is cleared, so the statement order inside the test must not change. Both runs already used the same intent extras, so building a fresh intent inside the helper changes nothing. No other tests or files need to change.